The binding class for the swipeable chat-list row looks up each child view by a bare integer resource id. Those numbers only match one particular build of the app's resources, so adding or renaming any id anywhere can silently shift them. The row then fails to bind with a "missing view" error, or grabs the wrong view. The class should refer to the row's views by their declared resource names, so the lookups keep matching the layout as resources change and the compiler catches any id that no longer exists.

Right now the bind logic sets `id` to a literal such as 2131361953 or 2131362537 before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. The root is cast straight to `SwipeLayout` with no lookup. The null checks, the casts and the "last id tried" reporting all behave correctly. The weak point is only where the numbers come from. Resource ids are assigned when resources are compiled, so these literals are tied to one resource table. Any change to the resource set can make them point at nothing or at an unrelated view.

I'll swap each literal for the matching constant on the app's `R.id` (`chatListContent`, `chatListLeave`, `chatListPhoto`, `chatListUnreadDot`, `messageContainer`, `photoMask`, `tvMessage`, `tvTitleMain`, `tvTitleSecond`, `typingProgress`). That means importing `com.solvovia.hole.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, still stringly typed, and gives up the compile-time check that makes this worth doing. The control flow stays as it is. Only the source of each id changes, and `id` still holds the last id tried for the error message.

The risky part is pairing each number with the right name. Some field names don't obviously match their resource names. For example, `nameText` is looked up via `tvMessage`, `timeText` via `tvTitleMain`, and `actionView` via `chatListUnreadDot`. I'll keep the existing ordering and pairing, but I need to check the row layout XML to confirm each id exists there and has the expected view type. Otherwise a cast fails at runtime. Other binding classes in the project probably carry the same kind of literals and deserve a look. The layout must keep declaring all ten ids, or the build will now fail, which is what I want.

A test should inflate the real row layout, call bind, and assert that every field is non-null and of the declared type. It should also remove one child, for instance the typing indicator, and check that the thrown message names that view's resource entry. That proves `id` tracks the failing lookup.